The helper in class f that opens the feedback chat does so by a hard-coded class name, "com.example.feedback_client.MainActivity", which no compiler checks. It should go, so that nothing in the app can try to start that screen through it.

Right now f.X(Context) builds an Intent with setClassName pointing at "com.example.feedback_client.MainActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Since the target is a string, the compiler cannot tell whether that activity exists. Whether it is declared in the manifest still needs a look. If it is missing, any caller would probably get an ActivityNotFoundException when the intent is started.

I could wrap the call in a try/catch or check resolveActivity first. That would keep a dead entry point alive, so I would rather delete the method outright. Before I do, I need to find every caller of f.X across the project and remove or reroute it. The neighbouring helpers stay untouched, including the event logging and C(Context), which keeps the install's feedback id in the preferences. A test should confirm the project still builds and that nothing refers to f.X.